In the download list, grouping videos by name prefix lumps unrelated titles together: "Show 01" and "Showtime 02" both land in the "Show" group. Also, after deleting finished downloads, the service's done list keeps the old entries and they reappear. Both should behave correctly.

When a group is built, the key is the entity's name cut at the first space, so "Show 01" gives "Show". Each entry in list then joins the group if its raw name starts with that key. So "Showtime 02" also matches, because it starts with "Show", and a title with no space that merely begins with the key gets pulled in as well. A value with a null name would also break on n.startsWith. The fix is to derive each candidate's key the same way, using String.valueOf, cutting at the first space, and then comparing with equals. An exact key match keeps "Show 01" and "Show 02" together and keeps "Showtime" apart.

In the delete path, the code drops the items locally and refreshes, but binder.getDoneItemList() still holds them. It probably needs to be cleared before refreshList so the deleted entries are not rebuilt into the list. I should still check whether that delete path ever removes only some of the done items, because clearing the whole list would then be too broad. A test should pin down that "Show 01" and "Show 02" form one group and that "Showtime 02" forms its own.